The bank-reserved mobile field on the add-card form rejects valid Chinese numbers because its check only accepts a fixed list of carrier prefixes, such as 15x except 154. Newer segments fail with an error. Any 11-digit number starting 13 through 19 should be accepted.

Today the bank pre-mobile item runs through Util_Empty.isEmptyAndMatchToToast with a long allow-list pattern. It only permits 13x, 145/147, certain 15x and 17x digits, 166, 18x, and 198/199. Users with other live segments, like 19x numbers outside 198/199, 16x other than 166, or 14x outside 145/147, get the error_expression_mobile toast and cannot continue. The cause is that carriers keep adding prefixes, so a hand-kept allow-list goes stale. I'd rather match the general shape than add more alternatives to the list: a leading 1, a second digit from 3 to 9, then nine more digits. The comment above it needs updating too.

The looser check still rejects numbers starting 10, 11 or 12, and anything not exactly 11 digits. Other forms probably copy the same old pattern and need a look, since the same pattern may sit in several places. A test should accept 19012345678 and 16212345678. It should reject 12345678901 and both 10- and 12-digit inputs.